The front controller still lets any command whose ID matches the login pattern (A01001C0 followed by two digits) run without a logged-in user. Login is now meant to happen only through the REST certification service (A01001S001/Certify). After that, the client goes on to the login-flow screen commands as an authenticated user. That leftover exemption is an unneeded way past the login check. Every command sent to the controller without a user ID should send the caller to the login page. The timeout message should still be added when the requested session has expired.

Right now doGet/doPost in GnomesController reads the command parameter. If it is null or does not match the LOGIN_COMMAND pattern (A01001C0 followed by two digits), the controller checks requestContext.getUserId(). When there is no user ID, it adds MSG_TIMEOUT if the requested session ID is no longer valid and forwards to LOGIN_PAGE. A matching command skips that check completely. The exception existed so that the login screen's commands could run without a logged-in user. Authentication now goes through rest/A01001S001/Certify. The test client I'm writing calls Certify first and only then sends A01001C003, plus A01001C002 after choosing a terminal. So those commands always arrive with a user already in the session.

The fix is to drop the pattern and run the user-ID check for every request. The timeout-message logic and the forward to the login page stay as they are. I considered narrowing the pattern to a smaller set of commands, but that just moves the hole somewhere else. One unconditional check is simpler. Removing LOGIN_COMMAND also leaves java.util.regex.Pattern unused, so I remove that import too. I'll update the class javadoc to say login goes through the REST service. I also need to check whether any A01001C0nn command classes still authenticate from request parameters. Those should probably be retired or changed to assume an existing session.

Edge cases: a null or empty command with no user now hits the login redirect before the unknown-command error. The same was already true for a null or empty command, since an empty ID never matched the pattern. A test should show that A01001C001 without a session lands on the login page. It should also show that after Certify, A01001C003 and the later screens still render.